RootActivity leaks resources and gets a security type wrong. When the activity is destroyed, its volume and toast overlay views can stay attached to the window manager, and handler messages can still fire afterwards. Raw image streams opened for backgrounds are never closed. Wi-Fi networks that are configured with a WEP key but report no WEP key management come back as the wrong security type. After the fix, teardown is clean, the streams are released, and these networks are reported as WEP.

Right now the background setup loop opens each raw resource with openRawResource, decodes it with BitmapFactory.decodeStream and keeps the stream in imgs[i], but never closes it. Once the bitmap is decoded the stream is no longer needed, so I close it straight away. The close can throw IOException, which means adding that import. There is nothing useful to do if it fails, so I swallow it. In onDestroy the code unregisters broadcasts and unbinds the service but leaves two things in place. Pending work on mHandler can still run against a dead activity, so I clear it with removeCallbacksAndMessages(null). The overlays mVolumeView and mToastView, added through mWindowManager, would leak their window. I remove each one only when it is non-null and getParent() is non-null, because calling removeView on a view that isn't attached throws. I keep this after super.onDestroy() so it sits with the existing cleanup.

For the Wi-Fi security check, the keyMgmt string can lack "WEP" even for a WEP network, since such networks often appear with no key management. So I also treat config.wepKeys[0] != null as WEP. The WPA check still runs first, so WPA configs stay WPA. Tests should cover three things. Destroying the activity while an overlay is showing, and while none is attached, must not throw. Delayed messages must not run after onDestroy. A config with a wepKeys[0] value and no WEP key management must return "WEP".